The food template grid adds its two spacing decorations through `i(...)` on the RecyclerView, a call whose meaning is unclear and which may not be the standard API. The two-column grid should get its spacing through the normal RecyclerView item-decoration call, so the screen reads and builds like other screens.

In this fragment's view setup, `foodRecyclerView` gets a two-column `GridLayoutManager`. It then gets two `ErrorCallback` decorations built from 8 dp converted to pixels. One takes extra arguments (2, true), probably the span count and an edge flag. The other takes only the size. Both are attached through `i(...)`, and what that call does is unclear. Other fragments such as the device list already use `addItemDecoration` for the same job, and their remaining `i(...)` calls are being moved over too. So the fix here is to call `addItemDecoration` for both decorations, keeping their arguments and order.

The layout manager, the adapter cast to `FoodTemplateAdapter`, and the existing comments stay as they are. A test should check that after `initView` the recycler view has exactly two item decorations, in that order, and a two-span grid. That does not pin the 8 dp spacing at a given density.